The profile screen's private helper that fills in the user's details is named with a typo, `buidUI`. It reads as a mistake and makes the method harder to find by search. Rename it to the correctly spelled name and keep how the screen behaves unchanged.

In UserProfileActivity, a private method spelled `buidUI` reads the current user from `userManager.getCurrentUser()`. If that user is not null, it fills in the profile item views, such as `R.id.usernameView`. It runs in two places: once in `onCreate` after `setContentView`, and again in `onActivityResult` when `resultCode` is `RESULT_OK` and `requestCode` is `REQ_UPDATE_PROFILE`. The misspelling does no harm to behaviour, but it looks like an error and breaks searches for "buildUI".

Because the method is private, renaming it to `buildUI` only touches the declaration and those two call sites in this class. Subclasses and other files cannot reach it directly. I'll still search the project for "buidUI" in case the name appears in comments or elsewhere. Nothing new needs testing, since the logic stays the same. Existing checks that the profile loads, and refreshes after an update returns `RESULT_OK`, should keep passing.